The signing plugin's activity writes its general error code under the bare string "25664", and DigitalSigningPlugin reads it back under the same hand-typed literal. The two sides match only by copy-paste, so a typo silently breaks error reporting. Both sides should use one shared, named key.

When the activity cancels, it puts failReason.getValue() into the bundle under "25664". getPluginResult checks that key first. If the value is nonzero, it maps it through EPluginErrors.valueOf and returns a PluginResult wrapping a PluginErrorResult. The only thing tying writer and reader together is the literal repeated in two classes, and a comment asking people to keep them in sync. A single constant on IPluginWebid in plugin_core fits better than a constant on DigitalSigning. Both classes already depend on the core package, and the key is a general plugin-error key rather than one specific to signing.

The behaviour must stay identical. The check stays "!= 0", and since getInt returns 0 for a missing key, a missing key still counts as "no error". The constant's value should probably remain "25664" so the key on the wire does not change. The activity needs the IPluginWebid import, and its comment should point at the constant instead of the literal. A test should put a nonzero EPluginErrors value under the constant and assert that getPluginResult returns the matching plugin error. A second test should check that a bundle without the key does not take that path.